In the single-order screen, the code that picks the first image of an order item still casts that image to MediaFileDTO, even though the list is already typed. The cast is redundant noise that IDE inspections flag. It should be cleaned up with no change in behavior, as part of a wider redundant-cast sweep.

In SingleOrderBaseActivity, when the order item's images list is non-empty and its first element is non-null, the code assigns that element to orderItemMediaDTO with an explicit (MediaFileDTO) cast. Otherwise orderItemMediaDTO stays null and imageUrl stays an empty string. Because the assignment compiles and is flagged as redundant, getImages() is probably declared as returning a list of MediaFileDTO already, so the cast adds nothing. I'd confirm that declaration before removing it. If the list turned out to be raw or of a wider type, removing the cast would break compilation rather than change runtime behavior.

I'm only dropping the cast. The size and null checks stay exactly as they are, and so does the Cloudinary URL generation. The same sweep drops similar casts elsewhere, such as the findViewById cast to View, the QuestionDTO.Options cast, and the slider DTO casts. No new test is needed beyond confirming that the build still compiles and that order item images render as before, including items with no images.